The unit-system preference is read and written as bare numbers all over the app: 0 means not chosen, 1 metric and 2 imperial. Several places carry comments explaining what 2 means, and one even warns that its meaning differs from another screen. That invites mismatched checks. The aim is a single shared, named definition of these values that every caller uses, with no change in behaviour.

Right now, on startup the tab bar activity calls `getUnitSystemActive()`. If the result is 0, it looks at the locale country. US, LR and MM get 2, and every other country gets 1. The other screens and services compare against 2 for imperial. `PreferencesActivity` is the odd one out: it compares against 1 for metric. The comments next to these literals are the only record of what the numbers mean. I want named constants for not-selected, metric and imperial in `UnitConvertUtil`, since that is the unit utility. I'll import it wherever the constants are needed. The values must stay 0, 1 and 2 so preferences already stored keep their meaning.

While I'm in this file, I'll also replace the raw `SDK_INT >= 9` check with `Build.VERSION_CODES.GINGERBREAD`. `LocationService_New` already writes the same check that way. Once the constants exist, the redundant `== 2 ? true : false` ternaries in the location services can collapse to a plain comparison.

A test should confirm three things. A fresh install still defaults to imperial for US, LR and MM and to metric for every other country. A stored value is never overwritten. Each screen still resolves the same unit system as before.